In the job list, two things go wrong once rows are reused. Each job type label should keep its own colour, but labels end up sharing whichever colour was applied last, so a daily job and a monthly job can show the same tint. And expanding one job's summary can leave another job's summary open after scrolling. Each row should show its own colours and start collapsed, whatever job the row displayed before.

Right now changeBackgroundColor in JobListAdapter takes the view's existing background and sets a colour straight on it, for ShapeDrawable, GradientDrawable and ColorDrawable alike. Drawables loaded from the same resource usually share one constant state, so recolouring one view's background probably recolours every view built from that resource, and the last label bound wins. Calling mutate() before setting the colour gives this view its own copy, and the shape is still kept. I want to keep recolouring in place instead of swapping in a new drawable, because the point of this helper is to keep the shape. JobDetail and JobDetailNotification have the same helper, so they get the same mutate fix and a matching doc comment.

The second bug comes from onBindViewHolder. It never resets cvJobSummary, so a holder that was expanded keeps that visibility when it is rebound to a different job. Setting it to GONE at the top of the bind makes each bind start collapsed. JobDateListAdapter has the same problem, and there the toggle icons need resetting too. Its click handler should also ignore taps while getAdapterPosition is NO_POSITION. For tests, I want to check that two rows of different repeat types show aqua and maroon respectively, that a row scrolled into view after expanding another one shows a GONE summary, and that a tap made after notifyDataSetChanged starts no activity.